Going back to the my tab after visiting another tab breaks it. When the tabs pager builds the tab's view again, the two inner lists (comments and help requests) come back as different fragments from the ones first made. The tab titles "评论" and "求助" are also appended a second time. In the other branch next to onUpdateUI, which probably runs for a signed-out user, the page asks TabsActivity to switch to the first tab even when the my tab is not the one showing, and a switch made while the pager is turning to this tab gets undone. The my tab should keep the same two lists and titles however often its view is rebuilt. The redirect to the first tab should happen only while the my tab is showing, and it should stick.

MyFragmentV2 builds both child fragments in onCreateView from a shared bundle that sets "hei_car_type" to -1. In onViewCreated it creates a new MyHeiPagerAdapter on getChildFragmentManager() and adds "评论" and "求助" to mHeiList. Both methods run every time the tabs pager builds the view again, but the fragment instance itself survives. So mHeiFragment and mHelpFragment are replaced by new instances the adapter may never attach, and mHeiList grows with duplicate titles. reLoadData and loadMoreData call into whichever tab is current through these fields, so they can end up talking to fragments that are not on screen.

I'll make both steps run once per fragment instance. The children get built only while mHeiFragment is null, and the adapter and titles are set up only while mPagerAdapter is null. I'll still hand the kept adapter to mViewPager on every view build, because each new view has a new pager. I'm keeping the adapter rather than rebuilding it with the existing fragments because the adapter holds the pages it made, so reusing it keeps the fragment references and the pages in step. Clearing mHeiList before re-adding would fix the titles but not the replaced fragments.

For the branch that calls gotoTabs(0), I'll guard the call with getUserVisibleHint() so a tab that is only being prepared offscreen does not redirect. I'll also post the switch to getView(), so it runs after the pager finishes turning to this tab instead of inside that turn, where it gets undone. getView() should be non-null there if this runs while the view is alive, but that needs a check. A Robolectric test should open TabsActivity, click tab_my, move away and back, and confirm the pager still has exactly two titled pages. It should also confirm that the signed-out path lands on the first tab only when the my tab is showing.